RpcErrorTest starts a fresh JSONServer and NRPCClientMap on a fixed port, 10180, before every test method and stops them afterwards. Repeatedly binding and releasing that port per test is wasteful and can make later tests flaky. The server and clients should instead be started once for the whole class and shut down once at the end.

Right now setUp runs before each test method. It registers a FailingHandler on an anonymous AbstractHandlers, builds a JSONServer on PORT 10180, and creates an NRPCClientMap with 1000 as its argument. tearDown then calls clients.shutdown() and server.stop() after every test. Each test therefore pays for a full server start and stop on the same fixed port. A rebind right after a stop can probably hit a port still being released, which would make failures depend on test order and timing. Nothing in the fixture looks test-specific, so sharing one instance across the class is reasonable.

I'll switch to JUnit 4's BeforeClass and AfterClass. That means setUp, tearDown, server and clients all become static. I'd rather not reuse the server while leaving the per-test annotations in place, because that needs extra guard logic. One thing to check is that no test relies on fresh client state, such as cached connections or a ConnectException scenario that stops the server. The existing tests should still pass unchanged when run as a whole class.